The announcement model class is named Message2. The trailing "2" suggests a second or temporary version and tells readers nothing. I want it to be plain Message everywhere it is used, including the money/notice test, with no change in behaviour. That makes the code easier to read and search.

Today the announcement model is a Serializable class called Message2 in app.model. Everything that touches announcements refers to it by that name: the list response handler builds Message2 objects from JSON, the unread-count handler checks getIsRead, the adapter holds a List<Message2>, the item click listener puts one under "announceInfo", and AnnounceInfoActivity casts it back. MessageHolder and the EventBus read event carry it too. The name has no meaning to anyone reading the code.

I am renaming the class and its constructor to Message and updating every import, field, generic and cast. Keeping a Message2 alias or subclass would leave two names for one thing, so I am not doing that. The class stays Serializable, and the "announceInfo" extra still crosses activities through the intent. MoneyTest casts the extra and compares getId to "1", so its cast and import must change. That assertion then confirms the intent still carries the object under the new type. After the rename, any remaining reference to Message2 elsewhere in the project still needs a search.